The menu callback on the channel screen no longer compiles after the menu and context APIs were reorganized. The menus result type now lives under GetMenusUseCase, and the session is no longer what tells us a user is signed in. We want menus to keep loading, and company data to load again whenever a user is signed in.

MenuCallback casts its response to a bare MenusResult. That type now lives under GetMenusUseCase: ResponseCallback5 already imports GetMenusUseCase.MenusResult, and the new handler uses the same type. So I qualify the cast the same way. Otherwise the cast names a type that no longer resolves. The menu-branch logic and the hasRootMenu handling stay as they are.

The company load is gated on presenter.ujetContext.session being non-null. The rest of the reshuffled context code keys off token and menuKey instead of session and contextId. So I switch the check to ujetContext.token. I still need to confirm that token is set exactly when a session exists. If it is, the "loads only when a session exists" comment still holds. CompanyLoadCallback now takes ChannelPresenter2, which matches what this callback passes. A test should pin down two things. With a non-null token, companyUseCase runs after both the root and the non-root branch. With a null token, it is not called.